The device-identity code calls the OAID/device-ID library through opaque names like h3.e_2, h3.d_2, a() and b(). Nobody can tell which library calls are made or what each callback means. It should use the library's real, readable API with unchanged behaviour.

DeviceIdCallback implements an interface named e_2 from package h3. It overrides a(result), which stores activity.oaid, and b(error), which stores activity.deviceError. Each then calls activity.sendDeviceIdentity(). MainActivity goes through the same kind of names: d_2.e(application) for registration, d_2.c/a/d/b for IMEI, Android ID, pseudo ID and GUID, and c_2.h to request the OAID. The library behind them is the gzuliyujiang oaid package. I am switching to its published types: IGetter with onOAIDGetComplete and onOAIDGetError, DeviceIdentifier.register and its getters, and DeviceID.getOAID. I am not adding a wrapper, because a wrapper would only hide the same unclear calls one level deeper.

The callback bodies stay the same. So do the one-second main-thread delay and the catch that reports deviceError. I still need to check the build dependency so these package names resolve, and probably the proguard rules too. A test should check two things: a successful OAID sets oaid and resends the identity, and a failure sets deviceError and resends.